The order summary's time row still relies on in-house compatibility helpers, ContextColors for resolving colour resources and ImageTint for tinting the clock icon. The wider codebase is moving onto the standard AndroidX equivalents. This row should resolve and apply its colours through those standard APIs too. The label and icon must look exactly as they do now, including the error colour.

Today the holder picks a colour from the style. When the style's ordinal is 2, it resolves R.color.accent_negative through ContextColors.getColor. Every other style takes its shade from Palette.PROVIDER. It then sets that colour on the TextView and tints timeIcon through ImageTint.setTintList with a single-colour ColorStateList, so icon and label always match. The AndroidX calls do the same jobs: ContextCompat.getColor resolves the resource, and ImageViewCompat.setImageTintList applies the tint, including on older API levels. So I swap the imports and the two call sites and leave the switch and the palette branch alone.

The payment hint view uses ContextColors in the same way and should change alongside. ModalBottomSheetActivity's ColorCompat use probably belongs in the same sweep. I'd still check whether anything else imports the old compat and tint helpers before deleting them. A test should style the holder with the ordinal-2 style and check that the text colour and the icon's tint list both equal accent_negative. It should also check that a default style still gives text and icon one shared palette colour.